The favourite button on Hindi quotes misbehaves. The "is this a favourite?" check treats a quote as saved whenever any stored quote contains its text. A short quote can show as favourited, and tapping it then removes nothing. Quote cursors are also never closed. Favouriting should match the exact quote text, and no cursors should leak.

Right now the favourite toggle in HindiQuotes calls db.getQuotes(current_quote()) and branches on cur.getCount(). getQuotes runs a LIKE query with the text wrapped in %, so any stored quote containing the current one counts as a hit, and % or _ inside a quote act as wildcards. delete only removes exact matches, so the check and the removal disagree: the button flips to fav_off but the row stays. I could make delete use LIKE as well, but that would wipe unrelated quotes. The better fix is for getQuotes to use "= ?" with the raw text, so the check matches exactly the rows delete removes.

While here, the cursor returned by getQuotes is never closed. I'll close it next to db.close() on both branches of the toggle and of the state check that picks fav_on or fav_off. HindiFavorites needs the same close after it copies values out. A test should favourite a quote whose text is a substring of another saved one, or contains % or _, and confirm the toggle adds and then removes it cleanly.